After editing a recruitment post and saving it, the "my recruit" list still shows the old title on return. The server record is updated, but the row stays stale until the list is loaded again. The edited row should show the new title right away.

Today the publish callback parses the server's answer into a DInfoDetailBaseBean. It then opens the completion screen, shows a reject reason, or does nothing, depending on the status, but it tells nothing to the list the user came from. The test already confirms that the stored record's baseInfo title becomes "仓库主管" and that the record is not duplicated. Nothing updates `mine.dataList`, so the row keeps "仓库管理员". I could reload the whole list on resume. That costs a request and drops the scroll position, and the edited data is already in hand. So when `activity.operateType == 2`, the callback posts an EventBus message with code 119 carrying resData. New publishes do not fire it.

The list side still needs a subscriber. It should probably match the event to the row chosen for editing and refresh the title. A stale or unrelated event must not touch another row. The test should pin down two things: `dataList.get(0).title` becomes the new title, awaited because the event is asynchronous, and then the row's tv_title text matches it. The existing check that the record count stays at one guards against a duplicated record in the store, not against a reload that hides the bug.